Every class that implements VideoPlayerListener has to write out all five callbacks, even when it only cares about one or two, such as time or playback state. That means a lot of empty boilerplate. Listeners should be able to override only the events they need.

Right now VideoPlayerListener declares five abstract methods: onFeaturesChanged, onMetadataChanged, onOptionsChanged, onPlaybackStateChanged and onTimeChanged. Any implementer has to supply a body for each of them, so a component that only watches time ends up stubbing out four methods. I'll make every method a default method with an empty body. That keeps the interface shape and the signatures exactly the same, so callers that dispatch events don't change. An abstract adapter class would also remove the boilerplate, but it uses up the implementer's single superclass, and default methods don't have that cost.

Existing implementations keep compiling because their overrides stay valid. Their empty stubs can probably be deleted, but I still need to check each one. A test should register a listener that overrides only one callback, fire all five kinds of change, and assert that the single override gets its previous and current values while the other events pass without errors.